The favorite-arrival selection dialog still reads its theme values, alignments, font weights and roles through single-letter accessors such as `typography.d()`, `shapes.c()`, `colors.j()` and `Alignment.i()`. Nobody can tell from the code which text style, shape, color or alignment the dialog really uses. That makes review and future styling work guesswork. The dialog should refer to everything by its real Material name: `body2`, `h6`, `small`, `primary`, `CenterVertically`, `SemiBold`, `Role.Button` and so on. It should look and behave exactly as it does now, including the rule that each label is measured with the same style it is drawn in.

Today `FavoriteArrivalSelectionDialogContent` builds a title, a read-only departure row, a clickable arrival row and a cancel `OutlinedButton`. Many styling values come through an opaque call. Text styles are `MaterialTheme.typography.d()` and `.l()`, shapes are `shapes.c()`, and colors are `colors.i()`, `.n()` and `.j()`. Alignments, the font weight and the click role are `Alignment.k()`, `Alignment.i()`, `FontWeight.g()` and `Role.a()`. The letters carry no meaning, so a reader cannot check the code's own claims. One example is the comment that labels are measured with the same style as the Text they size.

The fix is to replace each call with the named member it stands for, and to keep the behavior identical. This is a Material 2 theme, since it uses `MaterialTheme.colors`, so the names come from that API. `d()` becomes `body2`, `l()` becomes `h6`, and `shapes.c()` becomes `small`. For colors, `i()` is `onSurface`, `n()` is `surface` and `j()` is `primary`. The rest are `Alignment.Start`, `Alignment.CenterVertically`, `FontWeight.SemiBold` and `Role.Button`. The sibling composables being converted alongside this one, such as `FilterChip`, `SectionHeader` and `GroupedDisruptionSummaryRow`, use the same letter-to-name pairs. That gives me confidence the mapping is consistent.

I have to be careful not to assume a letter always means one name. In `ValueInfoBlock` and the disruption rows, which use Material 3 typography, `typography.d()` resolves to `bodyMedium` and `c()` to `bodyLarge`. In this Material 2 dialog, `shapes.c()` is `small`. So I resolve each accessor against the theme type used in this file rather than doing a blind text substitution across the project. A global find-and-replace would be tempting, but it would produce wrong or non-compiling names.

The label-width logic is the main invariant. `departureLabelWidth` and `arrivalLabelWidth` are measured with `measureTextWidth` using the body style. The max of the two is remembered as `labelWidth` and applied to both label Texts, which have `maxLines = 1`. The measurement calls and both label Texts must all become `body2` together. If they drifted apart, a label could be truncated, which is the exact risk the existing comment warns about. The value Texts also stay on `body2` with `SemiBold`.

The arrival row keeps its `primary` border and button role, and the departure row keeps its `onSurface`-at-0.12-alpha tint over `surface`. Other behavior stays untouched. When there is no departure name, the label still reserves `labelWidth` and the value is omitted. The arrival value still falls back to the placeholder string. The cancel button border stays `primary`.

Other files are being converted in the same pass, and the rest of the project probably still needs a look for leftover letter accessors. A screenshot or UI test should pin down the current appearance: the title style, row borders and background, and the text weights. It should check that the longer of the departure and arrival labels renders uncut on one line and that both value columns start at the same x. It should also confirm that the arrival row is exposed with a button role and invokes `onChooseArrival`. If those pass before and after, the rename changed only how the code reads.